The evaluation commit logic in EvalutionDialog decides the request type and the tracking event by comparing mType against the bare numbers 5 and 8, and it sets req.type to the bare numbers 1 and 2. Nobody reading it can tell what these mean. The comparison and the values sent should use the project's named adviser and consultant type constants, so the intent is readable. Behaviour must not change.

When the evaluation is committed, the dialog fills in an EvaluationReq. If mType is 5, it sets req.type to 1 and tracks "129-1470". If mType is 8, it sets req.type to 2 and tracks "129-1173". Any other type is sent unchanged and tracks nothing. The comment only restates the numbers, so the mapping from a home or online adviser to the consultant type on the request is invisible. I want to express it through ConsultantInfo's adviser values and EvaluationReq's consultant type values instead.

This only works as a pure refactor if ConsultantInfo.VALUE_ADVISER_HOME is 5, VALUE_ADVISER_ONLINE is 8, and EvaluationReq.CONSULTANT_HOME and CONSULTANT_ONLINE are 1 and 2. I still need to check that these constants exist with exactly those values. If any of them are missing or different, I have to add or fix them in those classes. Otherwise the request sends different numbers without warning. I'll add the ConsultantInfo import and rewrite the comment in terms of home and online advisers. A test should pin down that types 5 and 8 still produce request types 1 and 2 with their respective tracking events, and that any other type leaves req.type untouched and tracks nothing.